The feed, download and history layout-fit test class still lists J71 in its class comment and imports MainActivity, although it should no longer cover that journey. The comment and imports should match what the class actually checks, so readers can see which journeys it covers.

The class comment on ToolsAndFeedLayoutFitTest says it covers J46, J48, J69, J71, J74, J78, J81, J86 and J88. The J71 check probably ties to MainActivity, which is why that import sits among the other screen activities. With J71 no longer checked here, the MainActivity import would be unused and the comment would claim coverage the class does not give. So I drop J71 from the list, keep the rest in order, and remove the import. I leave the other activity imports alone because the remaining journeys still probably use them.

Before I finish, I need to confirm that nothing else in the file still refers to MainActivity. If something does, removing the import breaks the build. I also need to check that J71 is covered by another test, or is deliberately uncovered, so the journey list across the suite stays honest. The contrast helper in HomeJourneyTestAudiobooks now uses Color.luminance, but that is a separate tidy-up and has no effect on this class. No new test is needed. The class should simply compile and its remaining journeys should pass as before.